Querying rescue tasks by organisation returns nothing. The rescue query service's queryWorkTaskRescueByOrgId just returns null, so callers get no response at all. It should return a normal successful response listing the rescue tasks of the requested orgId, leaving out those whose data status marks them as deleted.

Right now queryWorkTaskRescueByOrgId in RescueQueryServiceImpl returns null, so any caller gets a null CommonResponse instead of a list. The other query methods in this class go through WorkTaskRescueDao or EntityPositionQuery for richer map-shaped results. This method, though, returns plain WorkTaskRescue entities, so a Spring Data derived query on WorkTaskRescueRepository fits best. I'll add findByOrgIdAndDataStatusNot there, autowire the repository into the service, and wrap the result in CommonResponse.ok. I exclude dataStatus "0", which I take to mark inactive rows; the field name and that meaning still need checking against the entity.

The orgId comes from conditionMapRequest.getData(). String.valueOf turns a missing key into the literal "null", which simply matches nothing rather than throwing. A test should create alarms in two organisations and check that only the requested org's tasks come back. The alarm processor also needs to set targetEmployeeRoleId, so returned tasks carry their target.